The song library tests are flaky and hold leftover debugging. Tests that run later in the class sometimes see a screen that has stopped updating. The import test only finds "Imported Waltz" because of an extra layout-and-settle step placed after the import, and that step sits next to two println calls that dump every text on screen. The share test reads the shared file back through the content resolver. I want each library test to stand on its own, the import test to pass cleanly without debug output, and the share test to check where the provider puts the file and what that file contains.

Right now `library` opens the app, runs the block, and in its finally calls `app.close()` and then `app.settle()`. Settling after close does not really clean up. Compose posts any state write made outside a composition, such as the stores the tests build, to the main looper. If a write is still queued when a test ends, it gets dropped along with that looper, and a later test in the class ends up with a screen that no longer recomposes. I think the better fix is a JUnit `@After` that idles `shadowOf(Looper.getMainLooper())`. It runs once after every test, whether or not the test goes through `library`, so the settle after close can go away.

The import test passes only because of a patch added during debugging: after `import(good)` it calls `requestLayout()` on every attached root, settles again, and prints `allTexts()` before and after. I believe the cause is that Compose asks the lazy list to measure again by invalidating it, and Robolectric draws no frame in response, so the new row never gets laid out. The request belongs inside `import` itself, right after `receiveResult` and before `settle()`. That way every import, the bad file included, gets the same treatment, and the stray call and both printlns can be removed. The assertion on "Imported Waltz" keeps `allTexts()` as its message, so a failure still shows what was on screen.

For sharing, the test opens the Uri through `activity.contentResolver`. I would rather pin down the mapping itself. The provider's "shared_songs" root is the cache folder with that name, so the Uri path should be exactly "/shared_songs/La Vie en Rose.json". The test can then read `File(context.cacheDir, uri.path!!)` directly and still assert that `SongExchange.decode` yields 60 steps. This checks the file name, the folder and the content all at once.

The new imports are `android.os.Looper` and `org.junit.After`. A few things still need a look: whether the new editor test class should follow the same after-test idle, and whether the probe in the main screen test is meant to stay.